The behavior screen opened with a short (38-character) command built by control() ignores its state and shows the default state. This happens even though the command's last 14 characters hold the real state. It should read the state from these commands too, so the screen matches the device.

Right now the activity reads set_sta from the intent and trusts it only when its length is exactly 72. In that case it takes the last 14 characters as sta. Any other string, and null, falls back to "1a010200010101". The 38-character commands that control() builds also end in the 14-character state block, but the length check rejects them. So the screen shows the default instead of what the device actually has. I'd rather add 38 as a second accepted length than loosen the check to any length of 14 or more. An exact length still keeps random or truncated strings on the default, which is the reason the check exists.

The substring logic already works from the end of the string, so it needs no change. The comment needs updating to mention the 38-character form. Tests should check that a 38-character command yields its last 14 characters, that 72 still works, and that null or other lengths such as 37 or 39 still give the default.